In the search filter of BookOfBusinessOCFragment, the local holding the loan folder's creator is named `crassEfort`. The name is unclear and makes the matching logic harder to follow. Give it a name that says what it holds. Behavior must not change.

The search match function lowercases the query and reads `loanFolder.owner` into `o` and `loanFolder.creator` into a local called `crassEfort`. It then builds `lastName` from the owner's full name and `ceLastName` from the creator's full name, each falling back to an empty string when null. The name `crassEfort` says nothing about what it holds. Someone reading the matching code has to look back to learn that it is the creator. I'll rename it to `creator`, which matches the property it is read from. `creator` doesn't shadow anything in this function, so the rename is only cosmetic.

I'm leaving `o` and `ceLastName` as they are to keep this change small. The null-safe calls and the empty-string fallback stay exactly the same. No test should need to change, because matching on owner name, creator name and phone behaves as before. This goes with the same kind of local-name cleanups in the deserializers and presenters.